The receipt prompt in the payment flow (Email, Text, Print) doesn't line up with its row model. The section reads a title, per-row labels and three separate click handlers that the model doesn't provide. The model's only callback takes a nullable String, so handlers can't know which receipt the merchant picked. Tapping a row should tell the caller exactly which receipt type was chosen, and each row should show its configured title.

Right now `ReceiptSection` reads `data.title`, `emailLabel`, `messageLabel` and `printLabel`, and calls `onEmailClick`, `onMessageClick` and `onPrintClick`. `ReceiptSectionData` exposes none of these. It has `itemTitle`, `emailTitle`, `textTitle` and `printTitle`, plus a single `onClick` that takes a `String?`. The view model calling it also passes names that don't exist (`title`, `cta1`–`cta3`). So the pieces don't agree, and the nullable-String callback carries no usable choice.

The composable's shape suggests one option: add three separate handlers to the model. I'd rather keep the one `onClick` the model already has and give it a `ReceiptType` parameter, imported from `com.solsavan.core.enums`. That way the caller switches on the type in one place, and the callback can't be handed null. Each `StandardItem` then calls `data.onClick` with `ReceiptType.Email`, `Text` or `Print`. I need to be careful that the middle row, labelled from `textTitle`, maps to `Text`, not `Print`. The row types, shared options and icons stay as they are. That includes the unclear `io.ktor.util.pipeline.h_2.k()` vector on the text row, which I'm leaving alone.

Other code has to move too. The model's `onClick` signature and KDoc change, and `PaymentScreenViewModel` builds the data with the new field names and wraps `CashPaymentDispatcher(vm, 22)` in a lambda that forwards the type. Other constructors of `ReceiptSectionData` probably need the same update. A test should render the section with a recording callback and check two things: tapping each row delivers the matching `ReceiptType`, and the header and row texts come from `itemTitle`, `emailTitle`, `textTitle` and `printTitle`.